The parcel creators in the codebase read their fields through several helpers with different names. Some use a local ParcelFieldReader, and others use short, unclear names. The work is to move them all onto one shared safe-parcel reader. This gives a single source of field-reading behaviour and makes each creator easier to follow. Decoding results must stay exactly the same.

Right now BundleCreator.createFromParcel calls ParcelFieldReader.validateObjectHeader to find the end position m. It then loops while dataPosition is below m and reads each header. When the field id is 2 it builds the bundle with createBundle, and any other field id is skipped. A repeated field 2 overwrites the earlier one, and a missing field 2 leaves the bundle null. After the loop it calls ensureAtEnd and wraps the result in a BundleSafeParcel. The same logic appears in other creators, such as the measurement one, which goes through the unclear c2.b_2 helpers. Each creator depends on a different reader, and that is the thing to fix.

The shared SafeParcelReader offers methods with the same names, so I can swap the import and the class qualifier and leave the control flow alone. I would rather keep the logic as it is than restructure it, because the only goal is to consolidate. Before I retire ParcelFieldReader, I still need to find any other callers of it. A test should cover four cases: a parcel with field 2 holding a bundle, a parcel with no field 2 that yields a null bundle, a parcel with unknown fields that get skipped, and a parcel where field 2 is duplicated and the last one wins. Each case should finish without ensureAtEnd complaining.